The video channel adapter calls Picasso and ButterKnife through short, unclear method names (m, i, a) rather than the libraries' public API. It is hard to read and probably does not build against the published libraries. It should use the documented names and behave the same.

Today, when a channel row is bound, the adapter sets the title and loads the logo with `Picasso.m(context).i(...)`. The URL is `CommonUtils.BASE_URL` plus `CommonUtils.getUrlSubstring(model.getLogo())`, and the result goes into `videoChannelImage` through `.e(..., null)`. The `ViewHolder` constructor binds its views with `ButterKnife.a(this, itemView)`. Nobody can tell what these calls do without knowing what the letters stand for. I am switching them to `Picasso.with(context).load(...)` and `ButterKnife.bind(this, itemView)`.

I am keeping the direct library calls rather than adding a wrapper, so each call site still matches the library documentation. The other adapters get the same treatment. That covers `VideoChannelVideosAdapter` (`cancelRequest`, `into`), `VideoAdapter` (`setAdapter`, `setLayoutManager`, `scrollToPositionWithOffset`), and the Glide calls in `GroupBaseAdapter` and `TVListAdapter`.

The trailing `.e(holder.videoChannelImage, null)` in this file still needs a look, probably as `into(view, null)` like the sibling adapter. The URL building and the selected-item scaling must not change. A build against the real libraries is the main check. A test should confirm that the logo request uses the same composed URL and that the holder's views are bound.